The dialog and activity code is full of redundant casts. Results of findViewById are cast to TextView, Button, ImageView and so on, `Window.FEATURE_NO_TITLE` is cast to int, and the second operand of a float division is cast even though the first already is. The IDE and lint flag these everywhere, and they clutter the code. Remove them without changing behaviour.

In the exit dialog's onCreate, I see `requestWindowFeature((int) Window.FEATURE_NO_TITLE)`, but the constant is already an int, so that cast does nothing. Each findViewById result is also cast to TextView or Button. With the project's current SDK, findViewById is generic and infers the type from the assignment target, so those casts are redundant too. I plan to drop them rather than suppress the lint warnings, because the inferred type gives the same compile-time checking. The runtime behaviour is also unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment. If I'm wrong about the compile SDK, the build will fail, so I should confirm it is at least 26.

The same cleanup probably applies to the settings dialog, CustomiseWallpaper, ClockPosition, and the ViewHolder in PromoWallRecyclerAdapter, since View.findViewById is generic as well. In CheckDimensions, the numerator is already a float, so casting the divisor changes nothing. No new test is needed beyond checking that the project compiles and the dialogs still open and style their views.